The response bean classes, ClueListBean among them, write every getter and setter as a single-line method with the body on the same line as the signature. The rest of the codebase uses the standard Java layout of one statement per line with blank lines between methods. Please reformat these beans to match that layout so they read the same as other code and produce clean line-level diffs. No field, signature or behaviour should change.

ClueListBean contains three classes. The outer one holds list and total_num. The nested ClueBean holds created_at, follow_up, id, mobile, name, saler_name, series_name, source and voiceBeanList. The nested SourceBean holds first, two and three. Every accessor is written on one line, which is harder to scan. It also means any future edit to an accessor body touches the signature line as well. The sibling beans, including RedPacketHistoryListBean, MessageBeanList, SalerListBean, OrderVerifyCodeBean and ArticleInfoBean, have the same single-line style, so I'm applying one treatment across all of them instead of fixing this file alone.

The change is whitespace only. Each method gets the opening brace on the signature line, the body on its own line indented one level further, the closing brace on its own line, and one blank line between methods. I could also rename the snake_case getters such as getTotal_num or getSaler_name to camelCase, but callers and probably the JSON mapping depend on those names. Renaming is a separate concern, so every identifier stays as it is. Field declarations, return types and the nested class structure stay identical. The only check needed is that the code compiles and existing behaviour is unchanged. Running the existing build or tests is enough, and no new test is needed because there is no logic to pin down.